When a Dagger-annotated class is edited, for example by adding an @Inject field to an activity, incremental builds can keep a stale generated file such as Act_MembersInjector.java. Dagger skips generating a class that is already on the classpath, so a generated file left behind by an earlier build is never refreshed. Today only the outputs of classes that lost their marking are removed. The outputs of every still-marked class whose source changed in the run should also be removed, so Dagger regenerates them.

Right now the Dagger plugin relies on HierarchyPlugin's getFilesToDelete. As I understand it, that deletes generated outputs only for classes that stopped being marked. That works for processors that overwrite their output. Dagger instead declines to generate a type that already exists. So when Act.java gains an @Inject field and stays marked, the old Act_MembersInjector survives and is never updated. The problem is Dagger-specific, so I want the fix confined to Dagger2Plugin and not the shared hierarchy logic.

My plan is to override getFilesToDelete(Set<File> changedSources). It first calls super, then goes through each changed source and maps it to its class names with cache.getClassNamesFromSourcePath on the absolute path. For each class that getMarkedClasses().isGloballyMarked, it adds getDeleteSpec(className). The constructors currently pass the ParserCache to super without storing it, so both of them need to keep it in a field.

There are some edge cases. A class that lost its mark is already covered by super, and it won't be globally marked, so I don't expect it to be added twice. Classes in the same source file that were never marked are skipped. The components manager is separate, so component outputs are not included by this loop, which is probably fine because the check runs against the hierarchy's marked classes. Unchanged marked classes keep their outputs. In the test, the deleted helper needs an overload that takes the run's sources. After visiting Act.java with the new @Inject field, it should assert that only c/Act_MembersInjector.java is wiped, while c/Foo_Factory.java, which belongs to an untouched source, stays.